The offline error text "Sin internet. Conectate a una red con cobertura." is copied by hand into every place that rejects a request for lack of signal. The same happens with the photo chunk size, 12,288 bytes, and the 128 KiB image limit, across the Maps and Gram server handlers and their clients. If one copy drifts, the two ends stop agreeing. A packet reader could then refuse chunks the sender thinks are valid, or one screen could show different wording from another. I want the message and both limits to have a single shared definition, with no change to behaviour.

In MapsNetwork the no-signal reply is written out as a literal Spanish string in four places. One is the request handler when the player is offline and the action is not DISCARD. Another is the upload handler. A third is the photo queue drain when the player drops offline with chunks still pending. The last is the deferred completion that runs back on the server thread. The chunk size appears as the literal 12_288 in the photo splitting loop, in its Math.min bound, and in the readByteArray limits of both UploadPayload.read and PhotoPayload.read. GramNetwork, GramClient and MapClient repeat the same string and the same numbers. GramClient also spells the chunk size as both 12288 and 12 * 1024, and writes 131072 for the image cap.

The need comes from that duplication rather than from a present bug. The chunk size has to be identical on the side that splits bytes and on the side that reads them with a length limit. If a sender's 12_288 is raised but a reader's readByteArray bound is not, every full-sized chunk fails to decode. The offline message is user-facing text shown by both the Maps and Gram apps, so it should read the same everywhere and be changed in one spot.

I plan to put the message on GramLink as OFFLINE_MESSAGE. GramLink already models signal, online status and latency, so the text that explains an offline state belongs with it. The sizes go on GramModel as CHUNK_BYTES and MAX_IMAGE_BYTES, next to the Reply type the Gram app uses. MapsNetwork and MapClient then import from the gram package. Another option would be separate constants inside MapsNetwork, but then the two protocols could drift apart again. Both already share GramClient.link for latency, so reusing the Gram definitions fits the existing coupling. GramModel.CHUNK_BYTES must equal 12,288 and MAX_IMAGE_BYTES must equal 131,072 so that nothing observable changes. The comments that give worked examples (30,000 bytes splitting at 0, 12288 and 24576, with a 5,424-byte tail) stay accurate under those values.

Some edge cases need to keep working as they do now. An empty photo still queues no chunks, because the loop condition is unchanged. The final chunk is still trimmed by Math.min against the total length. The DISCARD exemption from the online check stays exactly where it is; only the message argument changes. In GramClient, replacing 12 * 1024 with the constant is the same value, so that download validation keeps its current bound. The offline message is passed into error(...) exactly as the inline literal was. GramClient keeps its UiText.tr wrapping on the separate "Espera a que termine la foto anterior." message.

Beyond this file, GramNetwork, GramClient and MapClient need the same substitutions. The Gram reader for its own upload and photo payloads probably still has a literal 12,288 limit that should switch too, and I need to check that. I also need to confirm that GramModel and GramLink are reachable from both the server and client code paths, which is likely since both already use them.

For tests, I would pin CHUNK_BYTES to 12,288 and MAX_IMAGE_BYTES to 131,072. I would round-trip a full-size PhotoPayload and UploadPayload through write and read, and check that one byte over the limit is rejected. Splitting a 30,000-byte array should yield offsets 0, 12288 and 24576 with a 5,424-byte last chunk. An offline request other than DISCARD should return an error whose text equals GramLink.OFFLINE_MESSAGE.